Using an item that grants a "Property" reward still writes the player's state through the old setter on the active state. The rest of the request handlers are moving to one consistently named accessor. Item use should apply property rewards the same way, so the code keeps building and reads uniformly.

For each "Property" entry, the item-use handler reads the current value with getValue(item[1]). It then parses item[2] with Util.parseIntSafe after a trim, multiplies by mulVal, adds the old value, and stores the result with setValue on activeState. The arithmetic is fine. The trouble is the name: the state object's write accessor is being standardised on putValue. The world boss actions, the hero talent unlock and the recharge gold update all switch to it. This call probably stops compiling, or at least becomes the odd one out, if it keeps using setValue.

I could keep setValue as an alias. But two names for one write operation is exactly the drift this cleanup removes, so I just call putValue. The read, the multiplication, the trim and the name checks that follow stay as they are. Other setValue callers across the project still need a look.

A test should use an item with a Property entry and check that the stored value equals the previous value plus the parsed amount times mulVal.